The parameter names in SocietyNotificationAPI do not describe what callers pass. Generic names like "model" and "notificationMap", and "propertySupplementaryBill" for a plain PropertyBillBO, mislead readers. The names should state what each argument really is, matching the sibling service interfaces, so the API reads correctly.

The master-admin notification method takes a map called "model". Its Javadoc says input and output both pass through "model", which sounds like a view model. It is really the set of template variables. The member notification method names its PropertyBillBO "propertySupplementaryBill", which suggests a narrower kind of bill than the type says. Its map is called "notificationMap", while the other service interfaces use "requestMap" for the same role. The related BillServiceAPI, AccountServiceAPI and AccountReportServiceAPI interfaces are getting the same kind of cleanup, so the names should line up across them.

I'll rename these parameters to hTemplateVariables, propertyBillBO and requestMap. The master-admin Javadoc has to name hTemplateVariables too, or it points at a parameter that no longer exists. The misspelled method name sendBillGeneraitionNotificationToSocietyMembers stays as it is. Callers bind to it, and renaming it would widen the change.

Java parameter names are not part of the signature, so implementations and callers still compile. Implementations should probably get the same names for consistency, and I still need to check them. There is no behaviour to test beyond a clean build.